The reaper dragonforge test in DragonforgeJobsTest is flaky. Sometimes the dragon's breath sets off its rare random explosion, which can break the forge, and then the ingot and ACTIVE-state assertions fail even though the forge works. The test should pass every time, checking only that the breath lights the input and produces one reaper dragonsteel ingot. It must also leave no changed global state behind for other tests.

At the moment the test spawns a 50-day dragon and ticks 10. It then checks that `burningTarget` is the input position and that the input block is ACTIVE. After another 60 ticks it expects "1 reaper_dragonsteel_ingot" in slot 2 and the input no longer ACTIVE. The breath can now and then cause a random explosion, and when that happens near the forge it breaks blocks. Then the slot or block-state reads come back wrong. The test is not broken by any mistake in the forge logic. It is broken by a griefing side effect that happens only some of the time.

I'll turn griefing off with `IafConfig.dragonGriefing`, setting it to 2, which I take to mean no griefing. I'd rather not try to seed the random or move the forge out of range. Seeding is fragile, and the explosion radius isn't something I want the test to depend on. The config is a static global, and the level is probably shared with other tests, so I save the old value and restore it in a finally block around the ticks and assertions. That way it comes back even when an assertion fails. The setting has to be in place before the first tick, and it is, because the dragon has only been spawned by then. The assertions stay exactly as they are. The test should still pin down the target, the ACTIVE toggling both ways, and the single ingot.